The reward countdown text goes wrong for long durations. Once the minute count passes 60 and is held at 59, the seconds part shows a large number, such as "59分460秒", instead of a value under a minute. Both the "分/秒" text and the "MM:SS" text should always show a proper seconds value.

Both formatters in RewardManager work out `minute = second / 60` and clamp it to 59 when it exceeds 60. They then take the seconds as `second - 60 * minute`. That is only the true remainder when the minute was not clamped. After clamping, the subtraction uses 59 instead of the real minute count, so everything beyond 59 minutes lands in the seconds field. For 4000 seconds, the minute is 66 and gets clamped to 59, which leaves 460 seconds instead of 40. The same mistake appears in the colon-style formatter through its local `val second`.

The fix is to take `second % 60` in both places. This gives the remainder inside the real minute no matter how the minute is displayed, and it matches what the comment should say. I leave the clamping itself as it is. Tests should cover a value over an hour, such as 4000, expecting 59 minutes and 40 seconds in both formats. They should also check that an ordinary value, such as 125, still renders as 2 minutes and 05 seconds with zero padding. Inputs are probably never negative, but I would still check that, because Kotlin's `%` keeps the sign of the input.